In edit mode, when I pick apps on the pages and in an open folder and then long-press another app inside that folder, only the pressed app is dragged. The picked ones neither join it nor gather under the finger, unlike a long press on the pages. The pressed app should lead the pick and all picked apps should land together. If that empties the folder, the folder should go, and an app dropped into its old cell should stay put.

In Launcher.onLongClick, the pressed icon is added to the multi-select set (addOrRemoveIcon, then detectUninstallable) before beginDragShared, and the other picked icons gather at the drag view afterwards. The folder's own drag start sets the empty cell, calls beginDragShared and detaches the view. It does none of the picking, so a pick made in edit mode is ignored. I'll move the two halves out of onLongClick into public Launcher methods. The pick step takes the DragSource because the folder, not the workspace, is the source here. The folder then does its setLongClickedView, picks before the drag, and gathers once the drag is under way and the view is out of its cell. Reusing these keeps a single path for both callers.

Taking every app out can empty the folder. Its icon leaves the page and a picked app such as Settings can take that cell. A later replaceFolderWithFinalItem would still act on a detached mFolderIcon and disturb that cell. So I return early when mFolderIcon has no parent. The test picks Settings on the page and Files in Tools, long-presses Recorder, and drags to (2,0). It should find Recorder, Settings and Files in order, with Tools gone and the earlier rows unchanged.